Tapping a mailto link in the home page's WebView opens the email app with the wrong recipient. A link like mailto:someone@example?subject=hi puts the whole "someone@example?subject=hi" into the To field, and the subject and body are left blank. The recipient should be just the address, and the link's subject and body should fill those fields.

Today shouldOverrideUrlLoading in HomeFragment builds an ACTION_SEND intent when the url starts with "mailto:". It strips every "mailto:" with url.replace and puts the rest into EXTRA_EMAIL as the single recipient. Subject and content are hardcoded to empty strings. So any query part ends up inside the address, and the subject and body parameters are lost. The existing test in MainActivityTest even asserts that broken recipient, "gma@site.example?subject=hi". Rather than splitting on "?" and "&" by hand and decoding the parameters myself, I'll use android.net.MailTo.parse. It already separates the recipient from the headers and exposes getTo, getSubject and getBody. Splitting on "?" would be tempting, but it would mean rewriting query decoding.

getSubject and getBody return null when the link has no such parameter. I'll default them to "" so the extras keep their current empty value for plain addresses. TwitterFragment has the same handler, so it needs the same fix. The test should assert that the recipient is exactly "gma@site.example" and that EXTRA_SUBJECT is "hi".